The shared helper that every screen uses for login checks and the auth token has names that say nothing: the class and its methods are single letters or short codes, so a reader of the cart screen cannot tell that one call means "is the user logged in?" and another means "give me the token for the Authorization header". This makes the login-gated flows hard to review and easy to misuse. The wanted outcome is that the helper and its methods carry clear names across every caller, the cart screen included, with no change in behaviour.

In the cart fragment, the helper class `com.bumptech.glide.c_2` is reached through fully qualified calls in two forms. `c_2.G(getActivity())` gates work on login: the empty-cart button chooses between `SortActivity` and `AuthLoginActivity`, `initData` either calls `LoadingDataGet` or shows the logged-out empty page, and the goods-detail path adds an Authorization header only when it returns true. `c_2.B(getActivity())` supplies the token placed after "bearer " in the Authorization header for the cart list, batch delete, update list, order pre-create and SKU change requests. The comments around these calls already describe them as a login check and a token, but nothing in the code says so.

The trouble is only naming. Each reader has to work out again what `G` and `B` mean, and in other screens the same goes for `K`, which loads an image into a view, and `f0`, which opens customer service. With call sites this spread out, an unclear name makes it easy to pass the wrong value into a header or to gate on the wrong thing.

I plan to rename in place: `c_2` becomes `AppUtils`, `G` becomes `isLoggedIn`, `B` becomes `getToken`, `K` becomes `loadImageModel`, and `f0` becomes `openKefu`. I leave the package `com.bumptech.glide` alone. Moving the class would mean touching imports all over the project for no gain in this pass, and it would make the rename harder to review. In this file I keep the fully qualified call style instead of adding an import, so each edit stays a one-token swap and the file's import block does not change. Wrapping the old class in a new one, or adding aliases that forward to the old methods, would leave two names for the same thing, and the unclear names would survive.

Behaviour has to stay exactly as it is. Every condition keeps its sense, including the negated check in `MainActivity.loadCartCount`. Every header keeps the "bearer " prefix and spacing it has now, so the `FragmentIndex` and `FragmentMine` forms that concatenate "bearer" + " " stay as they are. I am not changing which requests run without a login check: `FragmentIndex` still builds its header from the token without checking login, and its comment says so. That is outside this rename. The Javadoc in `ActivityActivity` and the comment in `FragmentMine` that mention `c_2.G` and `c_2.f0` need the new names too, or they will point at things that no longer exist.

Apart from this fragment, every caller has to move together, because the old names will stop existing. That covers `IndexProductListFragment`, `FragmentIndex`, `FragmentMine`, `CyderelListFragment`, `MainActivity`, `ActivityActivity`, and the helper class itself. `d_2` sits next to it in some imports, and I leave it alone for now. A project-wide search for `c_2.` and `import com.bumptech.glide.c_2` should come back empty once I am done, and a full build will catch any caller I miss.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small test for the cart fragment could check that logged-out state in `initData` still shows the empty page without making a request, and that logged-in state sends the request with an Authorization header equal to "bearer " plus the value `getToken` returns. That pins down that the rename kept both the gate and the header format.